The advice step crashes when its callback gets no result. This happens when a products or search-page request comes back empty or fails. The step should tolerate a missing result: clear the loading state, fill what it can, and keep showing the answer's products.

In StepCallbacks, the MODE_PRODUCTS and MODE_SEARCH_PAGES branches cast p1 with a non-null `as`. So a null p1 throws a NullPointerException in Kotlin before `fragment.mViewModel.loading = false` runs, or before fillAdapter is reached. The callback probably does deliver null when a request yields nothing. The fix is to cast to the nullable types, ResultWrapper<*>? and ProductSearchPage?. I prefer that over a safe cast with `as?`, because `as?` would also silently hide a genuinely wrong type. fillAdapter already takes `mViewModel.questions.value` and `productPages.value`, which are nullable LiveData values, so passing a null page should probably be fine. I still need to check how it handles a null page.

A test should tap an advice answer and wait for the product rows to appear. Prices such as 129.50 EUR and 149.00 EUR should show, and the hand tools' 19.95 EUR should not. The test should take its screenshot even if the wait fails.